Every JomSocial screen that talks to the server builds the same request by hand. It fills a parameter map with context, request type, tag and domain URL, wraps the task in a jomsocial envelope with extView, extTask and taskData, and queues it as a multipart request. The video tags screen is one of these, and the album, cover, event and notification screens repeat the same block. The request should be built in one shared place, so a fix or a change to the envelope reaches every screen at once.

Right now the private send in JomVideoTagsActivity creates a HashMap keyed by SmartWebManager.REQUEST_METHOD_PARAMS. It puts in the activity as CONTEXT, JSON_OBJECT as the request type, the task as TAG, and SmartApplication's DOMAIN_NAME as the URL. Next it adds videoID to taskData and builds a JSONObject with extName "jomsocial", extView "media", the task as extTask and taskData. Finally it calls addToRequestQueueMultipart on SmartWebManager with no file, an empty field name and true. The same block sits almost word for word in several other activities. The only things that change are the tag, extView, extTask, and an optional file with its field name. That is why I want one helper on JomMasterActivity, which all of these activities extend.

The helper takes tag, extView, extTask, taskData, filePath, the file field name and the listener. That covers the callers that pass a separate tag, JomNotificationsDetailsActivity and JomEventDetailActivity, and JomAlbumsDetailActivity's photo upload. Here the tag and the extTask are both the task, the view is "media", and there is no file. One edge case is this screen's extra step of putting IN_VIDEO_ID into taskData. It stays local, still inside its try/catch, before the shared call. This must not be lost, or tag requests go out with no video ID. Once the block is gone, the SmartApplication and HashMap imports here are unused and can be dropped. JSONException is still needed.

The helper itself probably needs a check. It should still pass the activity as context, still use JSON_OBJECT and the domain URL, and still pass true to addToRequestQueueMultipart. A test should capture the queued params for a tag request. It should check that the envelope holds extName "jomsocial", extView "media", the task as both extTask and TAG, and taskData with videoID, and that no file is attached.